The adapter tests, wallpaper among them, build their own NativeCallbacks, start it by hand and install a bare test activity as the shell context. That does not match how the shell really comes up, where the application loads the engine, Home opens as the launcher and the adapters get built from that. Tests can pass against a setup that never happens on a device. The wallpaper test, and its sibling adapter tests, should get their adapters from a shell started the way the launcher starts it, and should shut it down cleanly afterwards.

Today WallpaperAdapterAndroidTest creates `new NativeCallbacks(app)`, calls `Start()`, idles the main looper and takes the wallpaper adapter from that instance. Teardown calls `nc.Stop()` and clears `ShellContext.setInstance(null)`. The offsets test also builds a plain `Activity` through Robolectric and installs it with `TestShellContext.install`. So the test controls its own wiring and its own shell context, and none of that goes through Home or the application's startup path. It probably hides gaps in how Home and ShellApplication hand out the adapters.

I want one shared helper that opens Home the way the launcher does: an ACTION_MAIN intent with CATEGORY_HOME, a setup through `Robolectric.buildActivity`, then idling the looper. A second call reads the NativeCallbacks that ShellApplication already owns. I could give each test its own small helper, but the image, network and wireless tests need the same thing, so a single ShownHome keeps them in step. In the wallpaper test, setup becomes `ShownHome.show()` plus `ShownHome.nativeCallbacks().getWallpaperAdapter()`, and `EngineRecorder.clear()` stays afterwards. The offsets test uses `home.get()` as its activity, so TestShellContext drops out of this file. Teardown walks the controller through pause, stop and destroy. I expect Home's lifecycle to stop the callbacks and clear the context, but that still needs checking.

Since the real Home now appears in the package listing, ProgramListTest will see an extra launcherPut and has to loosen its fixed positions. The wallpaper tests should keep asserting the same engine calls and window positions. What they now pin down is that the adapter reached through the application behaves exactly like the one the test used to build by hand.